The privacy screen's consent switch is kept in sync through opaque numbered block objects: BackgroundTask with kind 26, and SettingsUiCoroutine with kind 5. Nobody can tell what either path does to the switch. I want the syncing written so it reads plainly, with the same behaviour.

Today PrivacySwitchSync.run has two branches, chosen by variant. When variant is 0, it passes a BackgroundTask(26, null, switchView) to collectLatest on the view model's uiState. Otherwise it hands a SettingsUiCoroutine(5, null, fragment, switchView) to repeatOnLifecycle at STARTED on the view lifecycle owner. The integer kinds and the stray nulls hide what actually happens. For the collectLatest branch, I'll write the body inline as a lambda: when state.settings is non-null, set switchView.isChecked from telemetryConsentGiven, and leave the switch alone when settings is null. The lifecycle branch has more to it, so I'll move it into a named function, loadPrivacySettings(fragment, switchView), and pass that instead of the numbered block.

The staff-mode binding is being cleaned up the same way. That one changes to an inline lambda calling bindStaffModeData. The backup collector still constructs its continuation directly, so it probably needs a separate look. The two old imports go away, and loadPrivacySettings comes in from app.license. A test should check two things. Emitting a state whose settings has consent set updates the switch. A null settings leaves it unchanged.